In ProcessDialog, the inflated dialog layout sits in a variable named `inflate`, which reads like the LayoutInflater method, not the view it holds. Give it a name that says it is the dialog's content view, so the setup code is easier to follow. Behaviour must not change.

The dialog inflates `comm_dialog_progress` through `LayoutInflater.from(getContext())` and keeps the result in a local called `inflate`. It then looks up `v_shadow_layout` on it to hold the PAG view, and passes it to `setContentView`. A variable named after the verb that made it says nothing about its role. The clearer name is `contentView`, because the view is what gets handed to `setContentView`. I considered naming it after the layout resource, but that ties the name to a resource that could be swapped later. Naming it by role stays correct.

This is a rename of a local inside one method. Every use of it sits in the same block: the `findViewById` call and the `setContentView` call. Nothing outside the method can refer to it. The comment requiring `v_shadow_layout` in the layout still holds as written. Cancel behaviour and `pagView.play()` keep their current order. No test change is needed. It is enough that the code compiles and the dialog still shows the PAG animation inside the shadow layout.